The interstitial reload code in HealthTipsAdCallback uses numbered local names such as remoteConfig2 and remoteDetailSettings2. They say nothing about what the values hold and suggest earlier copies exist when none do. The locals should have descriptive names, and behaviour should stay exactly the same.

In HealthTipsAdCallback, once the counter i2 is nonzero, the code reads BatteryApplication.remoteConfig into remoteConfig2. It returns if that is null. It then reads interstitialSetting into remoteDetailSettings2 and returns if that is null. Finally it loads a new InterstitialAdManager with the key, but only if getKey() is not null. The trailing "2" is noise, since this method has no first remoteConfig or remoteDetailSettings. I am renaming them to latestConfig and remoteDetailSettings, because the config is re-read at the moment of reload.

This is a pure rename. The null checks, the early returns, the key guard and the load call stay as they are. The sibling callbacks (HealthTipsFallbackAdCallback, DeviceInfoAdCallback) and the click dispatchers get the same kind of cleanup, though HealthTipsFallbackAdCallback names the settings local latestSettings rather than remoteDetailSettings. I could also factor out the repeated reload block, but that would change structure, so this pass sticks to renames. No new test is needed. Existing behaviour should hold: no load when the config or the setting is null, and one load call when a key exists.